The recording-setting test in SettingRecordingDoctorTest logs in a shared seeded doctor and reads the fake server's record by a hard-coded user id and an old field name. It should use its own account and check the recording flag under the field name the backend stores it as, so it stops depending on shared fixtures.

Right now recordingSwitchKeptAfterReopening logs in with "13900000001", toggles tvCheckbox in SettingActivity, and then asserts on server.store().user(2001).path("im_record_switch"). That couples the test to two assumptions: that the phone maps to user 2001, and that the fake store keeps the switch under im_record_switch. If other tests share that phone, or the seed data changes, the assertion either reads the wrong user or passes or fails for reasons unrelated to the setting. The stored field is probably now open_recording, which would leave the old path reading a missing node.

I'll give the test a dedicated phone, "13900000077", and look the user up with userByPhone, so the check always hits the same account that logged in. The store probably needs that lookup and a seeded user for the new phone, which I still need to confirm. The test should still require the server flag to be true after the click, and the reopened activity's tvDescOpen to show "(开启)".